This feed-actions helper no longer builds against the rest of the home module. It calls utility helpers, a main-thread scheduler, a tracker and fragment members through names that no longer exist or whose meaning is unclear. Other files in the module have already moved to the standard utility, RxJava and LiveData APIs. This one needs to follow so the module compiles again.

Behaviour must not change. The H5 URLs should carry the same screen sizes and channel. The floating windows should keep their height ratios. Prices should still print as "12,345". Feedback saving should still report back on the main thread.

Today the class leans on helpers whose names say nothing about what they do: `g_2.d(...)` and `r_2.a()`, plus `j`/`k` on the feedback observable and `j(-1)` on `currentIndexLiveData`. The comments explain the intent. The undertaking window height is 0.65 of `r_2.a()` passed through `g_2.d`, and the feedback call is observed on the main thread and then subscribed with a `FeedbackSubscriber`. I read that as a screen height converted from pixels to dp. The fragment and web-bridge files changing alongside this one already import `SizeUtils` and `ScreenUtils`, and the feed fragment also imports `AndroidSchedulers`, so the clear fix is to use those same APIs here. Inventing local shims that keep the unclear names would only hide the problem.

For the H5 URL I use `SizeUtils.px2dp` on width and height. For the two floating windows I use `SizeUtils.px2dp(ScreenUtils.getAppScreenHeight() * factor)`, keeping 0.65 and 0.7 exactly. I need to confirm that `getAppScreenHeight` matches what the old helper returned, and not the full-screen height including bars. A mismatch would not break the build, but it would quietly change the window size. The feedback chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `MainThreadScheduler` and `FacebookTracker` no longer resolve. I map the tracker onto `AppEventsLoggerImpl` with an import alias so that the call sites stay the same. Whatever methods this file calls on it still need checking against that class.

On the fragment side, `fragment.channel` is probably gone from `FenvaToFragment`. The category now comes from `resolveCategory()`, which may return null. I keep "feed3" as the default in both cases: when the fragment is not a `FenvaToFragment`, and when it is but has no category. This avoids appending a literal "null" or crashing. `currentIndexLiveData.j(-1)` becomes `value = -1`. That is `setValue`, which must run on the main thread. The preference-return path is probably already on the main thread, but I should confirm, and switch to `postValue` if it is not.

The price helpers move from `NumberFormats.format` to `formatLong` with the same "#,###" pattern and a `Long` argument. I need to check that `formatLong` has that signature and groups thousands the same way. The comments promise "12,345" and "1,980" followed by the yen suffix. The restore-price branch stays as it is: `restorePrice` is used when `countDownEndTime` is earlier than the current time.

Other things need a look too. Anything else in the project still importing the old utility names or `scheduler.MainThreadScheduler` will fail the same way. `FeedbackSubscriber` must still fit the `subscribe` overload that RxJava picks.

Tests should pin down four things. The H5 URL should carry `screen_width` and `screen_height` as dp values of the given pixel sizes. The channel parameter should fall back to "feed3" for a null category and for a non-`FenvaToFragment` host. Price formatting should produce grouped digits for both branches and the origin price with its suffix. The preference-return path should set `needsRefresh` and push -1 to the index LiveData. A scheduler-overriding test can also check that the feedback subscriber receives results on the main scheduler.